When the H5 page calls into the app, the JavaScript that sends the message callback and then opens a specific message page sometimes never runs: only the last of the two scripts reaches the WebView. Every script queued for evaluation should be delivered to the page, in the order it was issued, even when several are issued back to back from the JS bridge thread.

Right now both the `getMessageCallBack` script and the `showPage` script are pushed through `evaluateJs.postValue`. `postValue` only keeps the latest pending value until the main thread runs its dispatch. When `LoginSession.toMessageId` is set, `showPage` runs straight after the callback script is posted, so the callback JS is probably overwritten before the observer ever sees it. The callers are `@JavascriptInterface` methods, so they probably run on the WebView's bridge thread rather than the main thread. That means I can't just switch to `setValue` in place, because it has to be called on the main thread.

My fix is a `Handler` on `Looper.getMainLooper()` in the view model. Each emission is posted as its own runnable that calls `evaluateJs.value = ...`. The main looper runs them in FIFO order, so both scripts are dispatched separately and in sequence. I chose this over a channel or event queue because it keeps the existing `MutableLiveData` observer unchanged. One limit remains: if the observer is inactive when these run, LiveData still only delivers the latest value when it becomes active again. I should also check whether other `evaluateJs.postValue` calls in the view model can fire in quick succession and need the same treatment. A test should emit two values from a background thread and check that the observer receives both, in order.